On PostgreSQL and HHDB, searching for an object by name in the public schema does not report a partitioned table as a table. The search query already looks at relations of kind 'p' along with ordinary tables, views, materialized views and sequences. A partitioned parent, though, comes back with a kind that the result mapping does not treat as TABLE, so users do not see it as a table. Partitioned tables should be found and typed TABLE, exactly like plain tables, so that callers can open and handle them the same way.

The query in HhPgFindObjUtil.getFindObj selects from the pg_ or hh_ catalog class table, joined to its namespace. It filters relkind with in('r', 'p', 'v', 'm', 'S') and returns c.relkind as kind. So a partitioned table passes the filter, but it carries 'p', and downstream code turns kind into a FindObjModel type. That mapping probably only knows 'r' as a table. I haven't checked how it treats 'p', but it evidently does not end up as TABLE. The simplest fix is to fold 'p' into 'r' inside the SQL, using a CASE on relkind. Then every consumer of kind sees a partitioned parent as an ordinary table. I'd rather not add a 'p' branch to the Java-side mapping, because that would spread one catalog detail across more places. Folding it in the query also leaves the filter list untouched.

Functions, procedures and types are presumably matched by other parts of the union. The CASE sits only in the relation branch, so it does not touch them. Partitions themselves (children) have relkind 'r' already, so they behave as before. The same query serves both prefixes, so HHDB gets the same behaviour, assuming its catalog uses the same relkind letters. That is probably true, since the code already treats the two as interchangeable.

The existing PostgreSQL test should cover this. It should create a partitioned table, fo_pg_pt, declared PARTITION BY RANGE on an int column, next to the other fixtures. It should add "pt TABLE" to the name/type pairs it loops over, so that the test asserts the found name and the TABLE type. The DROP prelude must also drop fo_pg_pt along with fo_pg_t, with CASCADE, so that reruns start clean.